The order result listener only accepts a custom ResultCallback. Kotlin callers that want to react to a purchase outcome with a plain lambda taking a Boolean have to wrap it first. The listener should accept a standard Kotlin function of Boolean returning Unit so those callers can pass a lambda directly.

OrderResultListener implements CallBackListener and holds two fields, $callback and $successMessage, both set in its constructor. In onSuccess it reads the callback into a local, casts the result to FunctionInnerBuy.OrderResult, and null-checks the success message. The callback's type is ResultCallback, a project-specific interface. Kotlin lambdas don't convert to that naturally, while a Function1 taking a Boolean and returning Unit is what a Kotlin lambda of that shape compiles to. So I am retyping the field, the constructor parameter and the local in onSuccess to Function1<Boolean, Unit>, and adding the kotlin.Unit and kotlin.jvm.functions.Function1 imports.

The rest of onSuccess probably calls the callback through ResultCallback's own method. That call has to become invoke with a Boolean argument, and I still need to check the exact name. Every place that builds this listener or passes it a ResultCallback also needs a look, and ResultCallback may become unused. A test should check that success and failure each invoke the lambda once, with the right Boolean.